The request classes refer to the URL component and HTTP operation types with dollar-sign names such as OmniWarpUrl$UrlComponent and OmniRequest$HttpOperation. That is not how Java source refers to nested types, so these classes probably do not compile against proper nested classes. They should use ordinary dotted nested-type references so the networking code builds and reads normally.

Right now OmniSessionRightsObjectRequest builds its URL with new OmniWarpUrl$UrlComponent(OmniWarpUrl$UrlComponentType.NORMAL, ...). It also sets operation to OmniRequest$HttpOperation.PUT or GET in updateSessionRightsObject. The same dollar spelling appears in OmniSubscriptionRequest, OmniServiceConfigRequest, OmniAudioContentRequest and inside OmniWarpUrl itself. The dollar form is the binary name of a nested class, and source code cannot refer to it that way. I am declaring UrlComponent as a public static nested class of OmniWarpUrl. That makes the natural reference OmniWarpUrl.UrlComponent, and likewise OmniWarpUrl.UrlComponentType and OmniRequest.HttpOperation. I still need to check that those last two are declared as nested types where the references expect them.

This is a pure rename of references. The arguments stay the same ("customers/" + customer.customerGuid, and "details" with value "true"), and the PUT/GET branching stays the same, so no behaviour changes. The UrlComponent constructor I am adding is package-private, so its callers need to be in the same package; that still needs a look. Every other file using the dollar names, including ones I haven't gone through yet, needs the same rewrite. A clean build is the main test. A small check that the built URL still has the customers path segment and the details=true parameter would pin behaviour down.